Logging in the app still goes through the in-house `unnamed.Logger` wrapper, including in the date-humanising helper's malformed-date reporting. Logging should use Timber consistently across the codebase, so there is one standard logging path and the custom wrapper can eventually be retired.

Right now `logAndRecordException` writes a debug breadcrumb with `Logger.log` and then tries to send the malformed date string to Crashlytics. If `FirebaseCrashlytics.getInstance()` throws `IllegalStateException`, it logs that with `Logger.logException`. It then logs the passed-in exception, or, when that exception is null, falls back to `Logger.logError("Exception without message")`. I want each call to map onto the Timber level that matches it: `log` becomes `Timber.d`, and both `logException` and `logError` become `Timber.e`. Messages, control flow and the Crashlytics call stay as they are, and only the `unnamed.Logger` import changes to `timber.log.Timber`.

The same mapping has to go into every other file that uses `Logger`, so the migration reads the same everywhere. A Timber tree also probably needs to be planted at startup, or these logs go nowhere. That still needs checking. A test could plant a recording tree and check that a null exception produces one error-level entry with "Exception without message".